After a follow-up is sent successfully from the update-status flow, nothing happens. The "Loading…" dialog stays on screen and the user is left inside the flow with no way forward. Only the error paths currently end the flow. A successful send should also dismiss the progress dialog and close the whole update flow, so the user returns to where they started.

Today AuthInterceptor's success callback is empty. The listener only hears about failures, through showConnectionErrorPopup and showErrorPopup, and closing those popups runs onClose, which calls finishAffinity and ends the flow. On success the progress dialog is never dismissed, so the screen stays stuck. I'll add a success method to FollowupListener and call it from onSuccess. Both implementers, SendFollowupFragment and SpecifyResultsFragment, then dismiss the progress and reuse onClose, so success and error exit the flow the same way. I'm not adding a separate exit path or a toast. Any other FollowupListener implementers probably need the new method too, and that still needs checking. The class comments should mention the new outcome.

In UpdateStatusTest, the three send tests (scheduled appointment, no-share, and specify result) already check the stored follow-up. Each should also check that the flow ends. I'll add an `ended` helper. It waits until the screen reports isFinishing, then asserts that no shown dialog is still showing the `loading` text. For the specify-result case, the screen to check is the specify activity.